The profiles test builds edit and delete view models by hand, outside any screen. So it never checks what a user does: opening a profile from its row's edit button, renaming it, or deleting it there. Editing and deleting a profile are now covered through the real profile edit screen, reached from the profiles tab. This test should shrink to listing, creating and switching profiles, so each behaviour is checked once, where the user actually meets it. It should also expect the profiles tab to list the creator by itself, with no manual reload first.

Today `listCreateEditSwitchDelete` signs in, opens the account page's profiles tab and calls `list.reloadProfiles(false)` before asserting that only the creator is listed. It then creates "Second". After that it makes a `SelectAvatarDialogViewModel` and an `EditProfileViewModel(second)` directly, sets an avatar, saves, and waits for `SaveEvent.Saved`. It switches to the new profile and back. Finally it builds a second `EditProfileViewModel` to delete "Second" and waits for `SaveEvent.Deleted`. The edit and delete steps never touch a fragment. They only show that the view model works when it is handed a profile, not that the tab's row leads to it.

The edit screen test now follows the real route. It finds the tab's row for the new profile and clicks its `profileActionButton`. On the resumed `EditProfileFragment` it checks that the name comes in prefilled, renames the profile, and waits for the row with the new name. It then reopens the edit screen, waits until `canDelete` is true, deletes, and waits for the row to disappear from the list. Since that covers edit and delete better, I would rather remove both steps here than keep a second, weaker copy. I also rename the test to `listCreateSwitch` and update its doc comment to point readers to `EditProfileScreenTest` for editing and deleting.

I also drop the first `reloadProfiles(false)`. A resumed profiles tab should load its own list, and the screen test already depends on that. Keeping the manual call here would hide a tab that fails to load. The reload after creation stays, because that profile is created outside the tab. The switch steps stay as they are. The second step has to find the creator's entry with `!it.isCurrent`, which still checks that the list moves the current marker.

With those steps gone, some imports and helpers are probably unused now, such as `SelectAvatarDialogViewModel` and maybe `assertTrue`. I need to check which ones the create step still uses before removing any. The test should still prove three things: the tab lists the creator without being pushed, a created profile appears after a reload, and each switch signs in the chosen profile.